The grid page view model, and several other screen view models, no longer compile against the updated shared API parameter interfaces. The cookie, the v4 HTTP capabilities and the device id are now obtained by calling `getCookie()`, `getV4HttpCapabilities()` and `getDeviceId()`. The logged-in check it overrides is now a read-only `isLoggedIn` property rather than a function. The grid page must build and behave exactly as before. Its carousel requests need the same cookie, capabilities and device id, and reading the login status must still refresh the observable state that Compose watches.

Right now `GridPageScreenViewModel` reads `apiParaInterface.cookie`, `v4ApiParaInterface.v4HttpCapabilities` and `apiParaInterface.deviceId` with property syntax. It does this in four places where it calls `homeDataRepository.requestCarouselSection`. Two of those run inside `withContext(Dispatchers.Default)` and two inside `GlobalScope.async { ... }.await()`. It also overrides `isLoggedIn()` as a function. That override copies `stateManager.isLoggedIn()` into `isLoggedInState` and returns it, so Compose readers update on every call.

The parameter interfaces have probably been redefined so that these values are exposed as functions named `getCookie`, `getV4HttpCapabilities` and `getDeviceId`. Kotlin does not let a declared function be read as a property, so the old accessors stop resolving. The contract that declares the login check now probably exposes it as a `val isLoggedIn: Boolean`, and a function override no longer matches it.

I could keep the old call shape by adding extension properties or by renaming on the interface side. That would leave two spellings for the same value across the codebase, so I would rather update the call sites to the explicit calls. For the login check I turn the override into a property with a custom getter and keep the body as it is. A `get()` runs on every read, just as the function ran on every call, so the refresh of `isLoggedInState` still happens each time the status is read. A backing field or an initializer would be wrong here, because it would compute the value once and stop updating Compose. Anything that calls `isLoggedIn()` on this view model, in this class or elsewhere, still needs a look so the parentheses can be dropped.

The same edits are needed wherever these accessors are used. `MyStuffScreenViewModel` gets its own property-style `isLoggedIn` override that returns `isLoggedInState.value`. `MainActivityViewModel`, including its `getHttpCapabilities()` call for bookmarks, `DetailScreenViewModel` and `CatchupScreenViewModel` also change, and the catch-up screen's named arguments are adjusted too. The remaining files with similar calls still need checking.

Beyond a clean build, a test should pin two things. First, each carousel request receives exactly the values that `getCookie()`, `getV4HttpCapabilities()` and `getDeviceId()` return. Second, each read of `isLoggedIn` queries `stateManager` again and leaves `isLoggedInState` matching the returned value, including after the state manager's answer changes between reads.